The cart list adapter still calls null checks through the `runtime.KotlinIntrinsics` helper, while the rest of the app is moving to one shared intrinsics class. Mixing the two leaves two runtimes to maintain, and `runtime.KotlinIntrinsics` is on its way out. The cart screen should use the same null-check helper as the other screens, with binding and row creation behaving exactly as they do today.

Today `CartAdapter` imports `runtime.KotlinIntrinsics` and calls it in three places. `onBindViewHolder` calls `f("holder", ...)` on the cast `CartItemViewHolder`. `onCreateViewHolder` calls `f("parent", ...)` on the parent `ViewGroup` and `checkNotNull` on the inflated row view. The sign-up, login and splash handlers are switching their intrinsics calls to `d3.Intrinsics`, and they also move Unit, StringsKt and Function1 to other packages. This adapter has to follow, or it keeps the old helper in use.

The cleanest move is to drop the import and call `d3.Intrinsics` fully qualified. That matches how the other handlers write it and avoids a second import that could be confused with the old one. The method names match here: `f` and `checkNotNull` exist on the new class, as the handlers show. The login code maps `checkExpression` to `e`, but this file uses neither, so no renaming is needed.

Nothing else changes: the Persian number formatting, the inflate call with attachToRoot false, and the view holder construction stay as they are. I still need to confirm that no other adapter keeps the old import. A test should check that binding with a null holder, or creating a row with a null parent, still throws. It should also check that a normal bind formats prices in the fa-IR locale as before.